A few game rules have no tests pinning them down, and they probably misbehave at their edges. A quest offer line from the server that carries no talent or item-type conditions should parse into an offer whose condition lists are empty. The engine should report that the pilot's ship and ship tech are already at their maximum amount, while a different ship is not. With no current star there is no distance, so hyperspace travel time should be zero rather than anything else. Each case needs a regression test.

The rules test already checks that short CSV lines deserialize sensibly. A short container line still answers `isInContainer(0)`, and a `News` line yields its timestamp. Quest offers are not covered. The server can send a line that ends right after the type, item and amount fields, with no condition fields at all. I want `new QuestOffer(...)` built from `QuestOffer.findSerializationKeys()` to give empty talent and item-type condition collections, not nulls or stray entries. The check sits with the other short-line cases, using the same deserializer `d`.

Two engine rules have no tests yet either. `hasMaxAmountOfItem` should say yes for something the pilot owns at its limit. In the fixture that is probably the RUN-DOWN-BARGE ship and the LOW-RANGE-HYPER-DRIVE ship tech. It should say no for another ship such as CELINEA-GLIDER, because the limit counts what is owned, not the category. I reuse the existing `offer(...)` helper. Whatever the engine code needs to satisfy these still needs a look when I run the tests.

`NavigationSystem.calcHyperspaceTravelTime` depends on the distance from the current star. With `setStar(null)` the distance probably cannot be worked out, and it should give 0 for any argument rather than fail. The test uses 7. `setStar` changes static state, so I have to make sure the other tests in this class do not depend on a star set earlier. They may need to set their own star in setup. The tests should pin down the exact outcomes: empty lists, true/true/false, and 0.